The binding test types the correct verification code and goes straight on to the password-mismatch step, without confirming the code. So the code-confirmation path in the binding flow goes unchecked. The test should confirm the code, see it accepted, and show the later errors don't leak.

Right now the test in BindingTest taps "Binding" with a wrong code and waits for "The verification code is wrong". Then it types the right code into field 1 and moves straight to entering a mismatched password in field 3. Nothing taps "Confirm" or checks that the code was accepted, so the success path of confirming the code is never exercised. I'll add a "Confirm" tap, then wait until "The code is right" appears in texts() and model.state.codeSent.value is true. Waiting on both the UI text and the model flag pins down that the message and the state agree.

Further down, the test fixes the password to "a1b2c3" and gets "The phone number is too short". The assertion there only checks phoneError and that server.phoneOf(TOKEN) is still null. I'll also assert that passwordMismatchError is false. That pins that the mismatch flag clears once the passwords match, and isn't left set alongside the phone error.